The underline tab group no longer builds against the current UnderlineRadioButton API: assigning title, text size and checked state with property syntax does not compile. The group must compile again and behave as before: each button gets its title and 16sp text, the first button starts checked, and selecting a button unchecks the previously checked one.

UnderlineGroupView creates titleCount UnderlineRadioButtons, assigning title (only when titles has an entry for that index), textSize and isChecked through Kotlin property syntax, and setCheck plus the click handler also flip isChecked. UnderlineRadioButton probably no longer exposes these as Kotlin-visible properties, for example a setter with no matching getter or a changed signature, so property access stops resolving. Several other screens are being adapted the same way (getData(), setHideTitle, setSelectedDate). Rather than adding getters or wrappers to the button just to keep assignment syntax, I call setTitle, setTextSize and setChecked directly, which matches what the button now offers and keeps this file's logic untouched.

Nothing else here should change. The titles.size > index guard, build() after configuration, checkedPosition = 0 for the first button, and the rule that the previous button is unchecked only when checkedPosition >= 0 and differs from index all stay as they are. A test should confirm that titles shorter than titleCount leave later buttons untitled without crashing, that the first button is initially checked, that setCheck(position) checks that child, and that clicking a new button unchecks the old one and fires the callback only when the position changes.